The book info model used by the list screens now exposes its fields under different, capitalised property names, and the bookshelf adapter still reads them through old getter-style calls. The adapter has to read the same data as before (cover, title, author, last-read chapter id and title, and book id) under the model's current names, so the shelf builds and behaves as it does today. That means the same text, the same reading-progress display, the same row tags for long-press and the same stable item ids. The other adapters and the shelf fragment that use the same model need the same update.

The bookshelf adapter reads `NovelInfoBean` through Java-style accessor calls: `getCoverUrlS()`, `getBookName()`, `getNickName()`, `getLastChapterId()`, `getLastReadChapterTitle()` and `getBookId()`. Other places read the same model through lowercase properties such as `bookId` and `coverUrlS`. The model now exposes `CoverUrlS`, `BookName`, `BookId` and so on. If it is a Kotlin class, Kotlin callers cannot call the generated getters by method name, so these calls probably no longer resolve. I could add forwarding getter functions to the bean to keep old callers working. That would give two names for every field and keep the inconsistency across adapters, so I read the properties directly everywhere.

Behaviour must not drift. The "not read" branch still compares `LastChapterId` with the string "0". The progress branch still uses `isNullOrEmpty()` on `LastReadChapterTitle`, so I need to check that the property's nullability fits that call. `getItemId` still derives the stable id from `BookId.toLong()`, so books with the same id still share an item id, and a non-numeric id would still throw there. The row view's tag is still set to `BookId`. The fragment's long-press handler turns that tag into a string and looks the book up with `findBookById`, so the tag has to stay the raw id.

The same rename touches `BookReadHistoryAdapter`, `BookMallAdapter`, `MeReadHistoryAdapter` and `BookShelfFragment`, which builds a `BookInfo` from `BookName`, `LastChapterId`, `ChapterNo`, `BookId` and `LastReadChapterTitle`. While in those files I also fix the `loadImage` calls whose argument order or named parameter no longer matches. A check should confirm that:
- the project builds;
- an unread book shows the not-read progress text;
- a read book with a chapter title shows that title;
- a read book without a chapter title shows nothing;
- `getItemId` returns the numeric book id;
- long-pressing a row still enters select mode for the correct book.